UserFeedbackActivity extends PresenterActivity as a raw type and declares its view as FeedbackContract.View. Because of that, the presenter it builds reaches the base class only as the generic MvpContract.Presenter, routed through an extra providePresenter override. It also keeps an initListener override that only calls super. The activity should use the same typed-presenter pattern as the other PresenterActivity subclasses. It should keep the FeedbackContract presenter type and drop the boilerplate, with no change to feedback behaviour.

Today UserFeedbackActivity extends raw PresenterActivity and implements FeedbackContract.View. It overrides providePresenter to return MvpContract.Presenter, and that override only delegates to a separate createPresenter. That createPresenter has no @Override and builds a FeedbackPresenter with the activity as its view. The typed presenter is lost behind MvpContract.Presenter, and there are two hooks where the base class probably needs one. The initListener override only calls super and adds nothing.

Sibling activities such as ChangePasswordActivity and OtherCertificateActivity now declare PresenterActivity<PasswordContract.Presenter> or PresenterActivity<BlankContract.Presenter>, implement their contract's View2, and override a typed createPresenter. I'll follow that pattern here. The activity becomes PresenterActivity<FeedbackContract.Presenter> and implements FeedbackContract.View2. The existing createPresenter gets @Override and its FeedbackContract.Presenter return type stays. providePresenter and the MvpContract import go away.

Reusing the existing createPresenter is better than keeping providePresenter with a narrower return type, because the siblings show that createPresenter is the hook the generic base expects. I still need to confirm a few things. PresenterActivity must be generic with an overridable createPresenter. FeedbackContract must declare View2. FeedbackPresenter's constructor must accept a View2. The activity also needs whatever methods View2 requires, presumably the onFeedbackResult callback the doc comment mentions.

Dropping initListener is safe because the base implementation still runs. A check should confirm that tapping tv_seed still submits feedback, that the result arrives in onFeedbackResult, and that the text-length limit of maxLength 200 behaves as before.